The view-binder classes, EditDeviceActivity_ViewBinder among them, implement an interface and a method whose names are unclear (g_2, a, b_2). That makes them hard to read and maintain. They should use Butter Knife's own ViewBinder, bind and Finder names, so they match the library's usual conventions.

Right now EditDeviceActivity_ViewBinder implements ag.g_2<EditDeviceActivity> and overrides a(b_2 finder, target, source). The method builds an EditDeviceActivityBinding from target, finder and source and returns it as an Unbinder. The binding logic itself is fine. The issue is the unclear package ag and the short type and method names, which hide that this is simply Butter Knife's ViewBinder contract with its Finder. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, rename a to bind, and keep the body and its Javadoc as they are.

This can't be done for one file alone. Many sibling binders use the same pair, including GuideActivity, SettingsActivity, LockLogActivity, TabFragmMine and RobotOpenFragment. Some import g_2 and b_2, and some use ag.g_2 fully qualified inline, so each one gets the same treatment. The constructors of the binding classes, such as EditDeviceActivityBinding, probably still declare b_2 as their finder parameter, and they need to accept Finder. Any caller that invokes a(...) has to call bind(...) instead. A compile of the whole module is the real check, along with a quick test that binding an activity still returns a working Unbinder.